A home-screen widget set to follow "my location" never locates the device in the background. Its update job ignores where the phone actually is. It reloads the user's selected city, or the last located one, so the widget can keep showing a city the user has left. When the user has allowed location recording, the widget's background refresh should find the device's current position and show that city's weather. We also need a test that a "my location" widget ends up showing the located city once the job finishes.

Today, when WidgetUpdateWork finds that a widget's location key is null or "-1", it falls back to AppSettings.getSelectLocation(), and from there probably to the last local city. Nothing in the job asks for a fresh position. RemoteUpdateWork has the same gap for the notification and the widgets that follow it. The app already has a pipeline that turns a position into a city and its weather: Locator.locate, then LocationFetchFunction, feeding a consumer. In the widget job, when the key means "my location" and App.isRecordLocationPermitted() is true, I plan to run that chain with WidgetUpdateConsumer. I will block on it with blockingForEach, which suits a Worker. The job returns success when the chain completes and retry if it throws. RemoteUpdateWork gets the same branch with RemoteUpdateConsumer. If that branch does not set updateSucceeded, the job falls through to the stored city.

Blocking has a catch. Locator ends with a dispatch callback, and the fused client answers on the main looper. The downstream city lookup would then run on the main thread, and the worker thread blocked in blockingForEach could deadlock with it, or the lookup could hit main-thread restrictions. Adding observeOn(Schedulers.io()) at the end of Locator.locate moves the city lookup off the main thread. Other subscribers to locate probably won't mind, but the callers that expect main-thread emissions still need a look. I chose to reuse the existing location pipeline rather than read a last-known location inside the worker. That way the fused, platform, Baidu and IP fallbacks are shared.

There are edge cases. If permission is off, the old path with the stored city stays. A null key is treated like "-1". Only the first widget's key decides which path runs, as before.

The test should grant coarse location and turn on the permission preference. It should stub a network last-known fix near Paris and create a medium widget with key "-1". Then it builds the worker through the app's WorkerFactory and runs doWork off the main thread. Because the fused client answers on the main looper, the test waits by polling with StubServerRule.waitFor rather than a plain get. It then checks for success and that tv_widget_city reads "Paris".